When any one of the rows pending upload in the AsmEngCodeAuto table has a column that fails to parse, the whole read for sending to HQ fails and nothing at all comes back. That means one corrupt row stops every other good row from being sent. Instead, a bad row should be logged and left out, and the remaining rows should still be returned and sent. The result should stay null only when the select itself returns nothing.

Right now GET_FROM_SQLITE_AsmEngCodeAuto runs the select for rows where SendToHQ <> 0 and sizes a fixed array to s.length. It then fills each slot by parsing the row's fields. The whole body sits in one outer try, so an exception while parsing any row (a null Value, a bad number) drops out of the loop, gets logged, and the method returns null. The Javadoc describes exactly this: null if any column fails to parse. In practice, one bad record blocks the whole upload.

My plan is to wrap each loop iteration in its own try/catch, so the failure stays with that one row, and to log it the same way the outer handler does. I can't just skip slots in the existing array, because that would leave null entries in AsmEngCodeAutoItem, and code reading that array probably doesn't expect nulls. So I'll gather the good rows into an ArrayList and turn it into an array once the loop ends. That keeps the AsmEngCodeAutoItem field type the same and means nothing downstream needs to change. I also have to rewrite the Javadoc to match: null only when the select returns null, bad rows are skipped, and other errors are still swallowed by the outer catch.

Edge cases: if every row fails, the result becomes an empty array instead of null, and I should check whether the callers handle an empty item array. Rows that are skipped keep SendToHQ set, so they will be picked up again on every pass. That is acceptable but noisy. A test should cover a mix of good and bad rows and confirm that only the good ones come back, in order, with no null entries, plus the all-bad case giving an empty array.